The video cache's public API uses names that mislead callers. loadVideo actually adds a video to the cache. replaceVideo deletes a video's files and drops its entry. keyFor decrypts a download URL. The stat parameter is called start or startTime, but it is a position value passed straight into the resource-stat reports. These methods should get names that say what they do, so call sites and the stat reporting read correctly and nobody misuses them.

Right now VideoCache.downloadVideo takes (Context c, Video video, long start). It copies c and start into final locals, then hands startTime to VideoStatTask and VideoPreviewCallback. Those classes forward it unchanged as the fourth argument of DataLoader.reportResourceStat, next to magic numbers (71L, and 1L, 4L or 8L). The value is a position, not a time, so "startTime" misleads. The other names mislead too. loadVideo just calls addById. replaceVideo removes a video's files and its entry, and deleteItem routes to it. keyFor decodes an encrypted download URL and falls back to the raw input.

I'll rename these to addVideo, removeVideo, decryptDownloadUrl and position. I'll also drop the redundant final copies, because the parameters are passed straight into constructors and are never captured by anonymous classes. The names should say exactly what each method does; smaller tweaks would leave callers guessing.

This isn't local to VideoCache. VideoStatTask, VideoPreviewCallback and VideoDownloadCallback need their fields and calls updated, and their magic stat codes should become named ServerConstants values. The comments that mention keyFor or replaceVideo need updating as well. WallpaperCache has the same shape, so it gets the matching renames for consistency. I still need to check every external caller of these public methods.

Behaviour must not change. The null guard stays, and so do the report ordering and the cache-before-notify sequence. A test should check that start, success and failure reports all carry the same position, and that a null context or video still returns without reporting anything.